The report-form controller test sets up its terminal rows with an `org_id`. The terminal data probably reaches an organization through the shop the terminal belongs to. The fixture should attach each terminal to a shop of the intended agent. That way the test matches real data and still checks the same per-agent terminal counts on the same dates.

In its setup, the test clears and seeds organizations 7601 and 7602 along with their shops. It then inserts two terminals keyed by `org_id`: one for 7602 at 2003-05-05 10:30 and one for 7601 at 2003-05-01 08:00. The cleanup also deletes terminals by `org_id`. My understanding is that a terminal is tied to an agent through its `shop_no`, not through a column of its own. If so, the current seed either fails or never links the terminals to the agents the report queries. The terminal schema and the report query still need a look to confirm this.

I want the test's assertions to stay as they are, so each terminal keeps its agent and its timestamp. I pick existing fixture shops for this: 'S760201' belongs to 7602 and 'S760103' belongs to 7601. The cleanup has to change the same way, deleting terminals by those two shop numbers so that reruns stay clean. Creating new shops only for the terminals would change the shop counts the test probably asserts on, so I reuse existing ones. With this setup, the test checks that terminals are counted under their shop's agent inside the right time window.